The request helpers in the API client are named after HTTP verbs that don't match how they are used. Every delete path (entities, entity lists, health info, file removal) calls `post()`, and the patch-update path calls `delete()`. This makes the calls and their comments misleading and invites wrong reuse. Each call should read as the verb it actually sends, with no change to what reaches the server.

In `RestApiImpl`, `deleteTApi`, `deleteTListApi` and `deleteTBodyApi` all end in `ApiClient.post()`, and `updateTByPatchApi` ends in `ApiClient.delete()`. The same pattern appears in the health-info deletes and in `FileApiImpl.deleteFile`, whose comment even says it sends a POST. Every caller treats `post()`/`doPost` as the delete request and `delete()`/`doDelete` as the patch request. So the problem is probably a naming mismatch, not wrong traffic. I still need to confirm in the bodies that the method set inside `doPost` is DELETE and the one inside `doDelete` is PATCH.

If that holds, the fix is to rename in `ApiClient`. `post`/`doPost` become `delete`/`doDelete`, and the old `delete`/`doDelete` become `patch`/`doPatch`. Then I update callers to match. I don't want to re-point callers at other existing methods, because none of them sends these verbs. I also don't want to change request bodies, because the server contract should stay exactly as it is.

The rename ordering matters. The old `delete()` must become `patch()` at the same time `post()` becomes `delete()`. Otherwise a delete call site would silently bind to the patch request. Because `delete()` keeps existing under a new meaning, anything that still calls `delete()` expecting PATCH will compile without complaint. That makes it important to find every caller of both old names. Other implementations beyond these files still need a look. The comments also have to follow: the `doPostJson` note that contrasts with `post()`, and the `deleteFile` comment.

A test should use a mock server to assert the HTTP method and body. It should check that `deleteTApi` and `deleteTListApi` send DELETE without a body, `deleteTBodyApi` sends DELETE with the JSON, and `updateTByPatchApi` sends PATCH with the JSON.